When the logging service is destroyed, it attaches callbacks to each session's flush result through methods with meaningless names. No one reading the code can tell which callback handles failure and which handles completion. The async callback methods should have readable names that say what they do.

In onDestroy, the service loops over the delegate's sessions, which sit in an ArraySet under an unclear field name. For each session it calls flush() and then registers LiveAgentLoggingServiceDelegate$2 and $1 on the returned BasicAsync through WS6i6aTYnXhjgZIuNRLuZu and o5GTx0Da7M37K. Nothing in those names says which one is the error path. I am renaming them on BasicAsync to onError and onComplete. The result-handler callback in AsyncResultForwarder becomes onResult in the same way. Renaming the methods at their declaration is better than adding explanatory comments at every call site, because the names then explain every caller. The delegate field and the $1/$2 class names are left as they are for now.

This is a pure rename, so behavior has to stay identical. The sessions are still flushed without waiting, and the same handler is still bound to each outcome. Every implementer and caller of these methods elsewhere has to be renamed together, and probably some still need to be checked. A test should confirm that flushing a session on destroy still calls the error handler on failure and the completion handler on success.